This dispatcher class is hard to read and produces a steady stream of compiler warnings. Many callbacks compute values that are never used, such as task IDs and string forms of headers. Several imports are unused. There are casts the compiler already knows are unnecessary, and arithmetic is written in a roundabout way. The `onResult` parameters have meaningless one-letter names.

I want this file tidied so that only code with an effect remains and the names say what they hold. Every download, banner, camera-watermark, matrix and altimeter callback must behave exactly as it does now.

Several download listener callbacks start with `val taskId = task.id`, and some follow it with `Objects.toString(...)` on the header map, the end cause or the real cause. These are `connectStart`, `connectEnd`, `connectTrialStart`, `fetchStart`, `fetchEnd`, `taskStart`, `taskEnd`, the two breakpoint callbacks, and the other connect callback that posts a `ConnectRunnable` with a response code and header. Nothing reads `taskId`, and `Objects.toString` has no side effect beyond building a string that is thrown away. In `taskEnd` the whole `if (cause == EndCause.ERROR)` block contains only those dead statements. I can drop all of it, and the `java.util.Objects` import with it. The `DownloadEngine.getInstance()` calls are a different matter. Getting the instance may initialise the engine, so I leave them where they are. The rest of each callback is unchanged: it either posts a runnable to the `Handler` delegate or calls the listener directly.

Other locals are also dead. `context` in `onResult` and in `postAll` is never used; removing the one in `postAll` frees the `common.AppContext` import. The `groundStep` local in `onStepChanged` only aliases `AltimeterStep.GROUND`, so I compare against the constant directly. In the inverse-matrix code, `1 * (-1) * x / scaleXValue` reads more plainly as `-x / scaleXValue`, and the same holds for the Y term. Multiplying a float by -1 and negating it give the same result, including for zero and NaN, so the translation entries keep their values.

The casts need more care. `CameraFragment` extends `BaseNoModelFragment<FragmentCameraBinding>`, so `mDataBinding` is already typed as `FragmentCameraBinding` and the cast is redundant. I still need to confirm that `RecommendActivity`'s base class is parameterised with `ActivityRecommendBinding` before I drop that cast. Once both are gone, the two databinding imports are no longer needed. In `OnBannerClick`, the `as StkResBean` cast only makes sense to drop if `RecommendActivity.getListBanner` returns a `List<StkResBean>`. `onResult` already passes such a list to `setListBanner`, so that is probably the declared type, but I will check it. If either type turns out to be raw or a star projection, the cast has to stay.

The naming needs fixing too. I rename `z`, `s` and `o` in `onResult` to `success`, `msg` and `data`. Kotlin may warn when an override's parameter names differ from the supertype's, so I should compare against the interface's declaration. In the watermark branch, `watermarkBitmap` actually holds the copy of the captured photo that the sticker is drawn onto, not the watermark itself. I rename it `resultBitmap` to match what it is, and since it is what gets handed to `CameraFragment.setRetBitmap`.

These edits do not touch the edge cases the comments describe, and they should stay exactly as they are. `onResult` still configures the banner only when the call succeeds and the list is non-null and non-empty. The watermark position still divides by the camera view's width and height, so a view with zero size still yields an infinite or NaN offset. `onStepChanged` with null still falls through without changing the image. Similar cleanup, replacing magic numbers with named constants and dropping redundant casts, is happening in sibling classes, so I keep to that style rather than restructuring anything here.

A test should pin down the observable behaviour. For a given scale and translation, the inverse matrix entries at indices 2 and 5 should equal the negated translation divided by the scale. `onResult` should leave the banner alone for a false result, a null list or an empty list, and should set it up otherwise. `OnBannerClick` should hand the bean at the clicked position to `WallpaperDetailActivity`. The watermark should be drawn at the proportionally scaled sticker offset. Each download callback should still post to the handler or call the listener according to `callbackOnUiThread`.